The invite record row holder passes raw integer literals for its layout and for each child view lookup (icon, title, subtitle, price, amount). These numbers say nothing about what they point to, and they silently break whenever resources are regenerated or reordered. The row should resolve its layout and views through named resource references, so it stays correct across builds and is readable.

Right now MyInviteRecordViewHolder calls the MstRecyclerBaseViewHolder constructor with a bare integer for the layout, and onInitItemView calls findViewById with five more bare integers. Those values only work while the generated resource table happens to assign them. Any change to resources can shift the numbers and make the lookups return null or the wrong view, and nobody reading the class can tell which widget each field is bound to. The sibling classes being cleaned up alongside it, such as MyInviteRuleViewHolder and WebActivity, have the same problem. I want the same treatment across all of them.

The fix is to import the app's R class and refer to the layout and ids by name: the item_invite_record layout and ids like invite_record_icon through invite_record_amount. I am not adding local constants, because they would just freeze the same fragile numbers under a name. I need to confirm that the layout XML really declares each of these ids under these names and that the view types match the fields. The fields stay the same, and so does the binding logic in the rest of the class. A useful test inflates the holder against a parent and checks that every field is non-null and of the expected type.